The cashier home screen's goods input has a 累加 (accumulate) button that opens a calculator over the weight field, and nothing guards how that calculator looks. It can open taller than the space the page gives it and end up filling the screen. The existing end-to-end cashier input test should turn 累加 on for the stall and tap it. It should then confirm the calculator actually opens and stays within its allotted height, and capture a screenshot of it.

The cashier home input test already logs in, marks the stall paid, seeds a weight rule, picks a goods card, and checks that the current input is saleWeight before typing "12.5" and moving to the price field. It never touches 累加. That button is probably off unless the stall enables it, so the first step is to set the stall's "enableOrderAddition" config to "1" alongside the weight rule, before logging in. Then, right after the saleWeight check, I tap tvAddInput and wait on input.getCalculatorPopup() until it is non-null and showing. That assumes the fragment exposes that getter, which I still need to check. Waiting rather than reading it once matters because the popup shows asynchronously.

For the size check I compare against R.dimen.calculator_window_height, the declared room for the calculator, rather than against the screen height, because the failure I am guarding is the calculator filling the screen. I read the content view's height before calling MainScreen.shot, since the shot lays the view out at full screen size and would change the number. The assertion needs high > 0, so a popup that never laid out does not pass. After the shot I dismiss the calculator and run one cycle, so the weight and price entry that follows works as it did before.